The `RouterEngine` class is hard to read in two small places. The constant for a loop's extra clearance is declared halfway down the class, after the method that uses it, and not with the other constants. The doc comment of `routePiece` wraps its lines unevenly. I want both tidied so the class reads consistently, with no change in behaviour.

Near the top, `RouterEngine` declares its static constants, such as `BEND_LENGTH`, each with a doc comment. `LOOP_CLEARANCE` is the odd one out. It sits after the loop-routing method that adds it to `spacing` when calling `connector.computeRoute`, squeezed between two methods. Anyone reading that call has to hunt for the value. I'll move the declaration and its comment up to just after `BEND_LENGTH`, ahead of the instance fields, and leave the value at 10 and the wording the same. Java resolves static fields anywhere in the class, so the earlier position changes nothing about initialisation or use.

The `routePiece` javadoc breaks its second sentence early and then runs the later lines long. I'll reflow it to an even width without changing a word, so its meaning about the start side and the crossings array stays the same. Nothing outside this file refers to the constant's position, and it stays private. No test needs to change. The existing routing tests, loops included, should pass unchanged as the check that behaviour is identical.